The material writer's diffuse-colour line carries casts that suggest the channel values are converted to float precision, but they are not. Readers may draw the wrong conclusion about the printed values. The line should say plainly what it computes, with the written material file staying exactly the same.

The Kd line builds each component as (float)color.getR()/255.0, and the same for G and B. A cast binds tighter than division, so only the channel value is cast to float. It is then divided by the double 255.0, and the result is a double. The cast reads as if the quotient were narrowed to float, but it never is. For channel values in the 0–255 range the comment describes, converting to float first is exact, so the cast changes nothing. It is just misleading noise. The other cleanups I'm doing, such as unused locals, the leftover Scanner and a repeated lastIndexOf, are the same kind of tidying.

I'll drop the casts and not add parentheses to force float. Forcing float would change how the numbers print in existing .mtl output, and that is not the goal. Whatever type getR returns (probably int), dividing by 255.0 still promotes to double, so the printed text stays the same. A test should check the Kd line for known colours: R=255 gives 1.0, R=0 gives 0.0, and an intermediate value gives the same string as before.